The tab-selection callback names its parameter `i`, so a reader can't tell what it stands for. The sibling VOD callbacks have the same problem with `s`, `i` and `menueconfig`. We want meaningful parameter names such as `position` so the listeners are easier to read and maintain. Behaviour must not change.

Right now `onTabSelected(int i)` uses `i` for several things. It logs it, stores it in `owner.currentPosition`, looks up `owner.menuConfigs`, reads `owner.vodCache` and fetches the page view from `owner.pagerAdapter`. The comment also says that `i` must be a valid index into `menuConfigs`. Every one of those uses treats it as the selected tab's position, so renaming it to `position` fixes the readability problem without touching logic. The comment should use the new name too. I'm doing a plain rename rather than also refactoring the lookup. Any guard for a bad index would be a behaviour change, and that isn't in scope here.

The same pass covers the related VOD callbacks. `menueconfig` becomes `menu`, the `onPrepare` string becomes `key`, the `onFail` int becomes `code`, and the `onSuccess` int becomes `total`. Java parameter names don't affect overriding, so the interfaces probably need no change. Nothing new can be tested. Existing behaviour should still hold: selecting a tab sets `currentPosition`, and it shows the cached entry when there is one.